The fragment code in PlacesListActivity is hard to read and risky to maintain. The fragment manager, transactions, dialog fragments and their fields and methods all go by short opaque names such as m0_2, m_2, a_2, u(), Z(), i(), d(), w0 and x0. Nobody can tell at a glance what showing the about dialog or loading the list fragment actually does. The activity should read in terms of the real AndroidX fragment API, with exactly the same runtime behaviour. The sibling activities that show fragments the same way should read consistently with it.

Right now PlacesListActivity does two fragment jobs through opaque names. The about handler logs the selection, creates an AboutDialogFragment typed as m_2, and sets w0 to false and x0 to true. It then builds an a_2 transaction on the manager from u(), calls e(0, dialog, "about", 1) and commits with d(false). The list setup takes the intent extras, which may be null, sets them on a ListFragment via Z(), places it in R.id.MainContainer with i(), and commits with d(false). From the other activities being renamed in the same way, these correspond to FragmentManager, DialogFragment, BackStackRecord, getSupportFragmentManager(), setArguments, replace, doAddOp, commitInternal, mDismissed and mShownByMe.

I want a pure rename with no change in behaviour. An alternative would be swapping the hand-built transactions for the public DialogFragment.show() or beginTransaction().commit(). I won't do that, because it could subtly change ordering or state flags. The explicit mDismissed/mShownByMe assignments, the doAddOp opcode 1 with tag "about", and commitInternal(false) stay exactly as they are, just named. The null-extras comment still holds, since setArguments simply receives null.

The same mapping has to hold in MainActivity, PlaceFeedbackActivity, PlaceDetailsActivity and the permission helper, so every file uses one vocabulary. Those changes go alongside this one. A test should check that the about dialog is added under the tag "about" and that ListFragment ends up in MainContainer with the intent extras as its arguments, including when there are none.